CoreRouter carries state that nothing uses. It stores a selection flag, a "different colour" flag and a DownloadTask, and no part of the app ever reads any of them. It also has its own copy of the URL-list and location requests, even though SettingsRouter already makes these same calls to the same server paths. Remove the dead state and have both controllers share one request path. The AppController interface must not change, so callers are unaffected.

Right now refresh() resets flagSelected and flagDiffColor. setFlag() and setFlags() write to them, and setListener() keeps the DownloadTask it is given. Nothing reads any of these fields, so the class holds state it never uses. requestUrlList() and requestLocation() post to "/api/app/request_url_list" and "/api/app/request_location" through HTTPCaller. I understand SettingsController makes the same requests, and I believe SettingsRouter.getInstance() exposes requestUrlList and requestLocation with the same callback types. That needs confirming before I rely on it.

I'll delete the three fields. The interface methods stay, but their bodies become no-ops, each with a comment saying why it is empty, since AppController still requires them. setFlags() will call setFlag(selected) so the two methods stay tied together. The diffColor argument is dropped. The two requests will delegate to SettingsRouter instead of calling HTTPCaller again, which leaves a single place that owns those endpoints. I'm not inlining SettingsRouter's code into this class, because that would just move the duplication somewhere else.

One edge case: if anything ever comes to depend on setListener() keeping the task, that behaviour will be gone. I should search the project for readers of these fields or of their effects. A test should check that CoreRouter's requestUrlList and requestLocation hand the same callback to SettingsRouter's matching methods.